On the collection list screen, paging and empty results leave the UI out of step with the data. If loading more fails, the page number stays raised, so the next scroll skips a page. If a refresh comes back with an empty first page, for example after deleting the last items, the empty view appears but the old rows stay in the list and edit mode stays on. Also, a null page beyond the first can crash the screen. The list should always reflect what the server returned, and paging should recover after an error.

Right now the load-more listener increments CURRENT_PAGE before calling loadData. Neither onServiceError nor onNetError touches it, so after a failed request the counter already points one page ahead. The next load-more then asks for the page after that, and the page in between is never fetched. In onSuccess, a null or empty page 1 calls showEmpty and returns early. That early return skips the rest: baseList keeps its old rows, the adapter keeps showing them, and isDel/isEdit, the "编辑" button text and btm_lay are all left as they were. This is exactly the case after deleting the last items in edit mode. On later pages a null data list falls through to baseList!!.addAll(data!!), which throws.

My fix is to decrement CURRENT_PAGE in both error callbacks, but only when it is above 1, so a failed first load or refresh never takes it below 1. I prefer this to incrementing only on success. It keeps the listener unchanged, and loadData still reads the counter at the moment it builds the request. For the empty first page, I clear baseList, push it back to the adapter, reset isDel and isEdit, set the button back to "编辑" and hide btm_lay before returning. That mirrors what the isDel branch does on a normal reload. Replacing data!! with data.orEmpty() lets a null later page append nothing instead of crashing.

The sibling activities (study activity, study world, address list) share this pattern and need the same treatment. Where their adapters expose setEditStatus, they also need it turned off. Tests should check three things. A failed load-more followed by a successful one requests the same page again. An empty page 1 after a delete leaves the adapter empty and the screen out of edit mode. A null page 2 does not crash and keeps the existing rows.